When someone taps a branch marker on the offices map, the map pans so the marker sits above the bottom sheet. That camera animation triggers the camera-move listener, which can hide the branch contact sheet that was just opened. Selecting a branch should keep its sheet visible through that automatic pan. Any later camera movement, such as the user dragging the map, should still hide the sheet.

Today the camera-move-started listener hides the bottom sheet on every move unless `ignoreHidding` is true. `selectBranch` computes an offset target from the projection and calls `animateCamera`, but it does not touch the flag. So the animation it starts goes through the listener like any other move. If the flag is false, the sheet that selection opened gets hidden by its own pan. If something leaves the flag true, it probably stays true, and real user pans stop hiding the sheet. Either way, a lasting boolean cannot tell "the move I just started" from "the next move the user makes." I'll make the flag one-shot. `selectBranch` sets it right before `animateCamera`, and the listener clears it on the first move it sees and returns without hiding. The field's doc comment and the comment at the listener need to say this.

I could filter on the listener's reason argument instead. But developer animations are exactly what has to be told apart here, and the one-shot flag keeps the rule explicit. One edge case: if the animation produces no move-started callback, for example because the target equals the current position, the flag stays set and swallows the next user move. I should check that this case is acceptable.

A test should tap a marker, check the sheet stays visible after the pan, then move the camera and check that the sheet becomes hidden.